The ad click handler reads almost unintelligibly. Every string check, pair, map, join and result wrapper goes through helpers with opaque names such as `O00O0Oo0.O00000o0(..., false, 2, null)` or `O000OO.O000000o(...)`. Nobody can tell at a glance whether a call is a contains, a replace or a join. That makes the routing between WeChat Work, the mini program and the pay link hard to review. I want these calls to read as the ordinary Kotlin standard library operations they are, with behaviour left exactly as it is today. The same clean-up is wanted in the sibling classes that use the same helpers.

Today the handler decides where a click goes by testing `jumpUrl` for "work.weixin" first and then for "app://airclass/wxapplet". It picks "&" or "?" as a separator by looking for "?" in `payjumplink`, `payResultUrl` and `jumplink`. It builds the pay query from eight key/value pairs, and it strips a leading "&" from a buffered string. All of that goes through calls like `O00O0Oo0.O00000o0(cs, other, false, 2, null)`, whose trailing integer and null look like a default-argument mask and marker. The pay block is wrapped in `O00000Oo.O000O0OO.constructor_impl(...)` with `O000Oo0.O000000o` or `O000O0o0.O000000o(th)`. Those names are unclear, and the extra mask arguments hide what is actually being passed. Nothing is functionally broken. The problem is that the code can't be reviewed with any confidence.

My plan is to map each helper onto the named standard function it plainly behaves as. Call sites become `StringsKt.contains`, `StringsKt.replaceFirst`, `TuplesKt.to`, `MapsKt.mapOf`, `CollectionsKt.joinToString`, `Unit.INSTANCE` and `ResultKt.createFailure`. When I drop the mask form, I will spell out every argument the mask was standing in for. For `contains` that means `ignoreCase` is false, which matches the explicit false already passed. For `joinToString` it means separator "&" as already passed, and prefix "", postfix "", limit -1 and truncated "...", which are the library defaults the mask 30 selected. That keeps the output identical instead of silently relying on whatever a different overload defaults to. I'm not wrapping the old helpers behind friendlier aliases, because that would leave two names for one thing. The `Result` type still lives in the `O00000Oo` package. Why it sits there is unclear, and I'll only rename the reference rather than move it.

A few edge cases matter. The order of the two `contains` checks must stay, so a URL containing both markers still takes the "work.weixin" branch. The `checkNotNullExpressionValue` guards stay, so a null `adurl` or `payjumplink` still fails fast. A missing `userName` still becomes "". The pay query depends on `mapOf` keeping insertion order, so "arrSkuInfo" comes first and "successUrl" last. Only those two values are URL-encoded. The try/catch around the pay URL must keep swallowing any throwable, and the callback must still report true afterwards. The buffer clean-up has to stay a first-occurrence replace, not a replace-all, or inner "&" separators would vanish.

`EntryFormatter.INSTANCE` is passed as the transform to `joinToString`. It probably needs to extend `Lambda` and implement `Function1` for that to type-check, as the debug `StepLog` formatter will. I still need to look at its declaration in this file and update it if it uses the old base types.

The same pattern appears in `SubmitOrderCallback`, where the pvid is stripped of "-" with an all-occurrence replace and the Result wrapper needs the same treatment. It also appears in `StepLog`, `CubeRequestHelper` and its `QueryEntryFormatter`, and `ScreenshotObserver` with its function-typed callbacks and `startsWith`. I'll convert those in the same pass so no mix of old and new names remains.

Tests should pin the observable strings. The pay URL for a link with and without "?" should come out with the right separator and the exact key order, with skuid 42 producing the encoded `[{"skuId":42,"cnt":1}]`. The pay result URL and jump link separators need checking the same way. The leading-"&" strip should remove only the first "&". Branch selection should cover a URL containing both markers. A throwing `openUrl` should still lead to the callback firing.